The shared switch-based lambda class that many screens use for small callbacks does not build. Several branches refer to members and types that do not exist in this form: the post-cell editability check, the birthdays title observer, and the conversation-list item builder. Three branches also serve messenger and ObvaVex screens this module no longer wires up through it. I want the class to compile again with the stale branches and their imports gone. Every remaining branch should keep behaving as it does today, so post editing, birthdays scrolling and group-conversation lists still work.

The class is one big `switch` over a kind, and each kind casts `first`, `second` and `input` to whatever its branch needs. Four things break it. In the editability branch, the post is read-only when its source is writable or when the node is "restricted". That branch reaches `articleAuthorNode.engineContext.getSource()` and `isRestricted()`, and the article node does not offer those. The birthdays title branch scrolls through `imageItemBinding.owner.gridView`, but that owner exposes `recyclerView`. The conversation list branch passes a `ComposableLambdaImpl` straight into `lazyColumn.items(...)`, where the content slot expects a `Function4`. Kinds 11, 21 and 22 depend on `MessengerFragment`, `ObvaVexFragment`, `ObvaVexViewModel`, `ContentBinding`, `GridBinding`, `Conversation` and the nav-destination plumbing, and those no longer fit this class.

For the editability branch, the node's source really lives on its article detail, so I read it through `articleDetail.getSource()`. No "restricted" flag exists. The only boolean state the article node holds is `hasWorkUuid()`, which says the article still has upload work pending. Treating a post with pending upload as not editable fits what the old check was protecting. Still, this mapping is my best reading and not a certainty, and the comment should say so. The alternative would be adding an `isRestricted` accessor to the node. That means inventing semantics the node doesn't carry, so I'd rather use the state that exists. The lazy avatar touch before the check stays as it is, and so does the `editable = false` result for non-authors.

The birthdays fix is only a field rename: `recyclerView` in place of `gridView`. The guard logic stays the same. It scrolls to position 0 only when a previous title exists and differs from the new non-null one, and it always stores a non-null title. For the list builder, an explicit `Function4` cast on the `ComposableLambdaImpl` satisfies the `items` signature without changing what is composed. `ConversationListItemContent` is reduced alongside this to its kind-0 path with a plain `Fragment` field. So the constructor call here, passing the list, the `NewGroupConversationPropertiesFragment` and the list, still matches.

I'm dropping kinds 11, 21 and 22 rather than repairing them. Their targets (messenger header refresh, ObvaVex title scroll-reset, birthdays navigation from the ObvaVex view model) would pull a whole set of types back into this class. Once those branches go, the imports of `Bundle`, `ContentBinding`, `GridBinding`, `ObvaVexViewModel`, `R`, `NavDestinationVariables`, `MessengerFragment`, `ObvaVexFragment` and `Conversation` become unused, so they go too. The one risk is a leftover caller that still constructs this lambda with kind 11, 21 or 22. It would then fall into whatever the switch does for unknown kinds, which I still need to check. Before finishing I have to search for every construction site with those kinds and confirm that none remain, or that those screens register their callbacks some other way.

Other edge cases stay as they were. The messenger branch ignored null conversations and the title branches ignore null titles, but the messenger branch disappears entirely. The conversation list still builds keys and content from the same captured list, so the existing note about the list not changing size while composing still applies.

A test should pin down the editability result. A writable source gives false, a pending upload gives false, a non-author gives false, and otherwise the result is true. It should check that the birthdays branch scrolls the recycler to 0 only on a real title change and never on the first title. It should also check that the group-conversation list emits exactly `list.size()` items and never draws a divider on the last row.